In the LiveData classes backed by the DAOs, the field and constructor parameter typed as a DAO implementation (TransactionDaoImpl, BudgetDaoImpl) are named "database". This misleads readers, because the actual database is reached through that object's __db. The name should say what the object really is.

Today TransactionDataListLiveData keeps a TransactionDaoImpl in a field called database. compute() then reads database.__db twice: once to register the weak observer with the invalidation tracker, and once to run the query. Writing "database.__db" looks like a database inside a database and hides the fact that the holder is a DAO. I am renaming the field and the constructor parameter to dao. That keeps the type as it is and matches what callers pass in. It is a pure rename, so the observer setup, the single-observer null check and the cursor handling all stay as they are.

The same pattern exists in the sibling classes: the count, single-item, total, value and category-list LiveData for transactions, and the budget count and list LiveData. They should change together so the naming stays consistent. Only the field and the constructor parameter are renamed, so callers that pass the DAO positionally are unaffected. Anything that touches the field by name within the package still needs a look. The existing behaviour tests are enough, plus a compile check.